The loop in SeriesColors that collects the series indices from mapColorBySeriesIndex uses a raw Iterator and casts each key to Integer. That leaves an unchecked, noisy spot in otherwise typed code. The indices should be gathered in a typed, readable way with the same result.

Right now the method sizes an int array to the map's size. It walks keySet() with a raw java.util.Iterator, casts each next() to Integer, and unboxes it into indx[i]. The raw iterator throws away the map's generic key type. That is why the cast is needed, and it is the only reason the Iterator import exists. An enhanced for loop over keySet() with an int loop variable does the same job. Auto-unboxing happens per element, the explicit cast goes away, and so does the import.

The map is a TreeMap, so iteration order stays ascending by key and the array contents should not change. An empty map still yields an empty array. I could rewrite the whole thing as a stream, but a plain loop keeps the manual index counter visible. That fits the surrounding style and is the smallest change. A test should pin down that the returned indices come back sorted and complete after colors are set for out-of-order series indices.